The drag-to-reorder points screen is hard to follow and maintain because it is wired to the drag-sort list and the fragment framework through meaningless names like `h`, `a_`, `i()` and `k().a()`. It should use the libraries' real, readable names, and reordering and navigation should behave exactly as before.

Right now DraggablePointsAdapter implements an interface called DragSortListView.h and overrides a method `a_(from, to)`. That method is the drop callback. If `from` differs from `to`, it removes the item and reinserts it in the caller's list, so [A, B, C] moved from 0 to 2 becomes [B, C, A]. The names tell a reader nothing. I'm switching to DragSortListView.DropListener and `drop`, which the library most likely exposes. Because of `@Override`, the compiler will reject any name that doesn't match the interface, so a mismatch will surface at once. I'm leaving the move logic and the `from != to` guard alone.

The same naming problem exists in DraggablePointsFragment. There I'm changing calls to getActivity(), setHasOptionsMenu, and getFragmentManager().beginTransaction().replace(...).commit(). The BaseFragment hooks get clearer names too: showPreviousScreen, showRootScreen and navigateBack. That rename has to be made in BaseFragment and in every other subclass together, so all of those need checking. For tests, a drop from 0 to 2 should turn the caller's list into [B, C, A], and a drop from a position to the same position should leave the list unchanged.